The logging code refers to the same element-id lookup, proto presence field and logged-element wrapper under several different names, and the panel logging class still uses names that no longer match the rest. It should use the shared names so it builds and behaves as before.

In its static initializer, PanelLogging looks up element type 96494 with ElementTypes.create. It builds a VisualElementProto from DEFAULT_INSTANCE, sets presence bit 2 on the instance's bits field, stores the id in elementId, and wraps the built proto in a LoggedVisualElement as visibilityLogId. Elsewhere the same steps go through ElementTypes.forId, a bitField field and LoggedElement. So this class drifts from the common vocabulary and probably stops compiling once the others settle on those names. I will rename the references in place rather than keep compatibility aliases or a second wrapper type, because parallel names are what caused the drift.

Behaviour must not change. The id stays 96494, bit 2 is still OR-ed in before elementId is assigned, copyOnWrite still runs first, and the wrapper still gets null as its second argument. Other callers, such as the search, attach and spoiler listeners and the fragments, need the same treatment. One of them reaches for ElementTypes.fromId rather than forId, so the lookup's final name still needs a look. A test should check that visibilityLogId carries a proto with elementId 96494 and bit 2 set in bitField.